The cast test checks that quitting the room clears the TV's current URI by comparing against null with assertEquals. The other screen tests now use clearer, shared assertion styles, and this test should match them. A failure should read as "expected null".

After the quit button (tv_quit) is clicked and the main looper is idled, CastTest checks two things. The device view must be GONE, and StandInRenderer.TV.currentURI must be null. The null check is written as assertEquals(null, ...). It works, but it reads less directly than the JUnit helper meant for it. Nearby tests such as StartTest already use assertNull, and this pass over the screen tests tidies them toward one style.

The fix is to import org.junit.Assert.assertNull next to the assertEquals import and use it for the URI check. assertEquals stays, because the visibility check still needs it. What the test pins down does not change: leaving the room must stop casting and clear the renderer's URI, and the device view must hide. Nothing else in this test needs to move. The other files in this pass are tidied separately.